The buyer order detail screen no longer compiles against the current base UI library and order module. Its title bar, confirm dialogs, span builder, clipboard copying, activity launching, layout params and order-state handling all call APIs that have been renamed or reshaped, and the view-model loader and the fragment-reference override no longer match. The screen needs to build and behave as before: same title and menu, same fee and time rows, same copy actions, dialogs, state-based tips and bottom-bar visibility, same reload after an address change, and the same order-pay hand-off.

Right now the activity is written against older signatures. It launches itself through a free function, openActivityWithKClass. It builds row params with wrapContentParams(matchParent()) and copies text through ClipboardUtils.copyText. It calls statusViewReady in preInit, configures the title bar with showBackIcon and addMenuItem, and assigns leftText and rightText on the key/value cells as properties. ConfirmDialog is driven through setTitleText, setSingleButtonText and setContentText. Prices are appended with appendPrice(getRealPrice(bean)) and the phone link with appendClickable. Order states come from OrderState.fromCode, with entries like WAITING_BUYER_PAY and SELLER_CANCELED. Loading goes through viewModel.loadOrderDetail, and getFragmentRef is overridden as a function. None of these match what the libraries now offer, so the screen fails to compile.

I want each call moved onto its current counterpart with no change in behaviour. Launching becomes the Context extension openActivity. Row params become wrapContentParams().widthFill(), which still gives full width. Copying goes through AppUtils.copyToClipboard, so the ClipboardUtils import goes away. The title bar uses showBack and addRightItem. The cells use setLeftText and setRightText. Dialogs use setTitle, setPositiveText and setDesc. The span chain uses appendSpans with bean.getRealPrice() and appendSpan for the clickable phone number. The loader is getOrderDetail, in both the initial load and the addressModified observer. notificationView takes setType. TradeRouter.openOrderPay now wants a mutable list, so the goods go through toMutableList(), the same as in the buyer order list fragment.

The status bar call is a different case. I'm not swapping in a new call in preInit. BaseActivity already styles the bar once the title bar exists, so I drop the call and leave a short comment saying so, as the order list activity does. The ViewCallback contract now exposes fragmentRef as a property typed WeakReference<Any?>, so I turn the override into a getter. That file needs an explicit java.lang.ref.WeakReference import.

The risky part is the order-state switch, because the enum has been redrawn. fromCode becomes getByState. For the pay-countdown tip I use WAIT_PAY and SPLIT_WAIT_PAY. For the refund-finished tip I use CLOSED and OVERTIME. For hiding the bottom area I use REFUND_CANCEL and WAIT_SELLER_CONFIRM. The enum has no entries for the appraisal-failed and bank-transferred states, so orders in those states no longer get the bottom area hidden. That is a real difference from before, and I'll leave a comment and flag it for follow-up, not treat it as settled. I also still need to check whether each new name covers the same server codes as the old grouping. The leftPayTime check is untouched, so a negative value still keeps subAppStateName as the tip. getByState can return null, and the existing state?.let guard still skips the whole switch in that case.

The SpanBuilder for the logistics label now has to be passed into setLeftText, so the closing of the apply block has to close the call as well. The expressFee expression keeps its rule unchanged: any fee of zero or less shows "包邮". Other screens, such as the list activity and fragment and the pay-success page, are moving to the same APIs at the same time, so the renames should line up across the module.

A test should pin down several things. Fee and time rows fill the width. Each copy control puts the right account name, account number or order id on the clipboard. The countdown tip shows only for the two pay states. The bottom area hides for the listed states. A zero express fee renders as free shipping. The address-changed event triggers a small-loading reload. The order-pay route receives the same goods, now as a mutable list.